In the drain-soul beam's ghost animation, the local holding the ghost's final size on arrival is called `target0`. It sits right next to `target`, the entity being drained, so it reads like something derived from that entity. Rename it so the code plainly says it is the end of the shrink, with no change to behaviour.

Right now the ghost's size at arrival is computed as the smaller of 0.15 and 0.35 divided by the target's bounding-box height, with that height clamped to at least 0.1. That value is stored in `target0`, and `size` then lerps from 1 toward it as `q` advances. The name suggests "the target, version zero" or a copy of `target`, but it is really the lower bound of a linear shrink. I'll rename it to `endSize`, which pairs naturally with the lerp's start value of 1 and matches the comment saying the ghost shrinks linearly toward the caster.

This is a purely local rename. The variable is declared and used only in this spot, so nothing outside the method needs updating. The arithmetic, the clamp and the lerp arguments stay exactly as they are, so rendering is unchanged. No new test is needed; it is enough that the build still compiles and existing visuals behave the same. I'm not restructuring anything else here. The stretch and alpha lines keep their current form.